Several identifiers in the VPN client's connection code are misspelled: the receiver field in the start screen, the OpenVPN connect helper `ConnectSerivce`, the Cisco entry point `Cisco.Conenct`, `Tun2Socks.KillProcces`, and a few locals in `ConnectedActivity`. The typos make the code harder to search and read. They also put two connect helpers in the start screen under different spellings, so they look unrelated. I want these names spelled correctly everywhere they are declared, called or looked up by name, including tests. No runtime behaviour should change: connecting, disconnecting, the broadcast handling and process cleanup should all work exactly as before.

In `startActivity`, a `BroadcastReceiver` field named `reciever` listens for `de.blinkt.openvpn.DISCONNECT_VPN`. It is registered with `filter` in `onResume` and unregistered in a try/catch further up. The OpenVPN path goes through `ConnectSerivce(Services, String, OVPNTypes)`. It is called from the sslVPN branch for TCP entries and from the OpenVPN country/type branch for both TCP and UDP. Next to it, `ConnectService(String)` handles Cisco by calling `Cisco.Conenct`. None of this is broken. The names are simply wrong, and that spreads to every call site.

I am fixing each name at its declaration and at every reference together, so the project still compiles. For the receiver, that is the field, the `registerReceiver` call and the `unregisterReceiver` call. Both register and unregister have to point at the same object, and a plain field rename keeps that true. Renaming the OpenVPN helper gives the start screen two methods called `ConnectService`: one taking a single `String`, one taking `Services`, `String` and `OVPNTypes`. The parameter lists differ, so overload resolution is unambiguous, and each existing call site still picks the method it picked before. I prefer this over giving the OpenVPN helper a separate descriptive name. The two methods do the same job for different backends, so an overload reads naturally and leaves the Cisco call untouched.

Some references are not checked by the compiler, and these are the ones that break silently. `VpnEngineTest` reaches the private OpenVPN helper through `ReflectionHelpers.callInstanceMethod` using the string "ConnectSerivce". That string has to change too, or the lookup will fail when the test runs. It passes three typed arguments, so the lookup should still resolve to the three-argument overload and not the Cisco one. In the same pass I fix `Tun2Socks.KillProcces` at its declaration, at the call inside `getProcessCommand`, and at both calls in `TunnelCore`. I also fix `conntectedOn`, `ConntectedOn` and `intnet` in `ConnectedActivity`; these are local variables, so nothing outside their methods is affected. I still need to search the whole project, including any manifest entries or other reflection strings, for leftover old spellings.

The existing test should keep pinning down what matters here. Calling the three-argument `ConnectService` by reflection with a service, server and type must leave exactly one profile in the OpenVPN `ProfileManager`. If that test passes after the rename, the reflection lookup and the overload both resolve correctly. Beyond that, a clean compile is the real check, since every other reference is a direct call.